The team construction scope picker no longer builds against the current designer service model and settings view model. The scope is now a plain property on the service info, and the view model's two live-data fields for the chosen scope go by different names. The picker must build again and behave as before: check the saved scope's row, route "2"/"3" to cost pricing, and post the result otherwise.

Right now the fragment reads and writes the scope through getter and setter calls, getOrg_scope() and setOrg_scope(construction). It posts the whole info object to designerServiceInfoData in init mode and the bare scope code to orgScopeData otherwise. The service info probably exposes org_scope as a Kotlin property now. The settings view model probably names the matching live data designerServiceInfo and hint. So these call sites need to switch to property access and the new field names. Nearby code is being moved off Java-style accessors in the same way, for example is_like() becoming is_like, so this fits that pattern. I'm not adding adapters or aliases in the view model, because matching the current names keeps one way to reach each field. The name hint is unclear for something that carries a scope code, but it is the field the observers will read, so I use it as is.

Behaviour should not move. A null info still checks no row, and any unknown scope value also leaves every row unchecked. In init mode a missing info is still created before the scope is assigned. "2" and "3" still add the cost price page on the back stack, and every other value posts the info object. Outside init mode only the code is posted and the info object is left unchanged. I still need to confirm that whatever observed the old field names now observes the new ones. A test should check that picking "1" in init mode posts an info whose org_scope is "1". It should also check that a non-init pick posts the raw string to hint.